In the collage editor, a colour picked on the colour picker page only ever reaches the background, and only when the pending request is 100. If the text, decoration, shape or brush panel opens the picker, the chosen colour is lost or lands in the wrong place. Each picked colour should go to whichever panel asked for it.

Right now onColorChanged in SquareCollageActivityKt checks only whether pendingRequestCode is 100, and if so calls clgController.bkgColorListener with the colour. Every other request code is dropped. The background bar also asks under 100, which the text panel seems to use as well. That means a text colour request would probably repaint the background. The output activity has the same hard-coded branch.

I'd rather not add more branches in each activity. Instead, the toolbar manager that owns the bars should route a request to the bar that made it: 100 text, 101 decoration, 102 shape, 107 to 111 the brush palette, 112 background. It passes the colour to that bar's swatch listener, as if a swatch had been tapped. That means the background bar has to move to 112, and palette has to become public. Then onColorChanged only has to forward pendingRequestCode and the colour to actionItemsBarContainer.onColorPicked. Unknown codes should do nothing. Tests should check that a picked colour colours the text body and border while the background stays as it was, and that the background still takes its own picked colour.